When no refresh token is stored, calling refreshSession on RedboxApiCaller does nothing, and the supplied callback is never invoked. Callers waiting on a result hang with no success or failure. If the refresh token is missing, the callback should get an error straight away.

Right now refreshSession reads tokenStore.newApiRefreshToken, wraps it in RefreshToken, and builds a Call<Token> through api.refreshLogin. All of that runs through safe-call chains, so a null token yields a null call. The enqueue is also a safe call, so it is skipped quietly. The code comment even says the callback is never invoked in that case. Anything that depends on the callback to continue or to fall back to a login flow probably stalls.

I'll split the path with an explicit null check. If the call exists, it is enqueued with createLoginCallback as before. If it is null, I call callback?.onError at once with a NetworkServiceException wrapping a Throwable that says "Null refresh token", marked as FailureType.UnsuccessfulResponse. That reuses the existing error type and category, so callers need no new handling. The callback itself can still be null, so that call stays a safe call. I'll update the comment to say the callback now gets an error.

A test should pin down two things. With no stored refresh token, onError fires exactly once and no network call is made. With a token, the request is still enqueued.